The view IDs in the search and bookmark list items and in the search header have position-based or inaccurate names. In the item layouts, `leftImage` and `rightImage` are really the bookmark toggle and the FCJ word button. In the search screen, `searchBtnText` is the paste button and `dividerView` is the search background. Anyone reading the item models or the dictionary screen tests has to guess what each view does. The IDs should say what the views are, and the item models and the dictionary screen tests should use those meaningful names. Behaviour stays the same.

Right now the item models refer to views by position. `SearchDetailItem` shows `rightImage` only when the word has a non-empty `fcjId`. It loads the bookmark drawable into `leftImage` according to whether `bookmarkId` is 0. `BookmarkDetailItemModel` does the same thing with the star icons, but it reads `bind.mWord` rather than `bookmarkItem`. The data binding classes expose these names as public fields. Their click handlers attach to `leftImage` and `rightImage` through `BindingUtils.bindClick`. On the search screen, the binding exposes `searchBtnText` and `dividerView`, and the clipboard test taps `searchBtnText` to paste. None of these names tells a reader what the view does.

The fix is a pure rename at the source: the view IDs in the layouts. The binding fields, constructor parameters and `bindClick` targets all follow from those IDs, so they pick up the new names. I'm choosing `bookmarkImage` and `fcjImage` for both item layouts so the search and bookmark rows share a vocabulary. On the search screen, `pasteButton` and `searchBackground` replace the old names. I could leave the IDs alone and add comments in the models instead, but the test code reaches into binding fields directly. The name is what a reader sees there, so the ID is the right place to fix it.

Everything that touches these views has to move together. That covers both item models, the search fragment binding and the constructor parameter order, which stays the same. It also covers the dictionary screen tests for paste, bookmark toggling and the FCJ dialog. Any fragment code or other layout that references `searchBtnText`, `dividerView`, `leftImage` or `rightImage` by ID probably needs updating too, and I should search for leftover references, including in XML constraints. I must keep the callback wiring unchanged: `mCallback2` and `mCallback10` stay on the bookmark view, and `mCallback1` and `mCallback9` stay on the FCJ view.

The tests should pin the same behaviour under the new names. Tapping `pasteButton` with "我" on the clipboard should make that word the first row. Clicking `bookmarkImage` on a search row should set a non-zero `bookmarkId`. Clicking it on a bookmark row should remove that entry and clear the bookmark on the matching search row. `fcjImage` should be `GONE` for a word without an FCJ image and `VISIBLE` for "明". Clicking it should open the `FCJ_WORD` dialog hosting `FcjWordDialogFragment`.